Our Hilt fragment base classes implement a project-local ComponentOwner interface instead of Hilt's own component-manager contract. Hilt's machinery, such as its context wrapping, expects that contract. These bases, including HiltSelectTermFragmentBase, should implement what Hilt expects so component lookup and injection work as Hilt intends.

HiltSelectTermFragmentBase extends BaseListenerFragment, holds a FragmentContextWrapper componentManager and a contextIsHiltWrapper flag, and declares ComponentOwner from app.component. Its siblings are in the same state, though HiltFragment and HiltInjectedFragment import ComponentOwner from app.hilt instead. HiltBaseFragment goes further and implements an unclearly named yj.b_2 exposing o(). Hilt's internals, such as FragmentComponentManager creating context wrappers, work through dagger.hilt.internal.GeneratedComponentManager. A parallel interface with its own method name does not satisfy them. I could keep ComponentOwner and adapt it, but that keeps an extra layer. Implementing GeneratedComponentManager directly is simpler and matches what Hilt generates.

In this class the only edits are the import and the implements clause. The generatedComponent() method here probably already has the right shape, but I still need to check that it overrides the Hilt method. For HiltBaseFragment, o() becomes generatedComponent(), its casts now go to app.di.FragmentComponent, and the wrapper comes from FragmentComponentManager.createContextWrapper. Callers of the old interface also need a look. A test should confirm that attaching each fragment resolves its component through the wrapped context.